The split-order selected-item binding class in the order module does not compile. It imports StringUtils from a bare `strings` package and refers to view ids through `R$id`, and neither resolves in this project. The class needs to build against the project's real utility and resource classes so the module compiles again.

Right now OrderItemSplitSelectedOrderBindingImpl imports `strings.StringUtils` and `com.lorrotix.order.R$id`, and it registers `R$id.tv_delete` under index 2 in `sViewsWithIds`. `R$id` is the binary name of the nested id class. Java source cannot refer to it that way and has to use `R.id`. The `strings` package also does not match where StringUtils lives in this project, `com.lorrotix.util.utils.string`. The sibling bindings (OrderItemProductBindingImpl, OrderItemSplitAddOrderBindingImpl, OrderItemOpeartionDetailBindingImpl, OrderItemOrderFragmentBindingImpl) fail on the same kind of reference and get the same fix, so I keep them consistent.

The fix is to import `com.lorrotix.order.R` and write `R.id.tv_delete`. That is cleaner than importing `R.id` itself. The index 2 mapping for `tv_delete` stays as it is. I still need to check that the StringUtils methods this class calls exist with the same signatures in the util package. A quick test is that the module compiles and the binding inflates with `tv_delete` bound at slot 2.